The Jianguoyun WebDAV backup code runs on an in-house client whose names say nothing. Response handlers are chosen by a bare number, the listing handler has a meaningless name, and resource fields are read through one-letter accessors. This makes backup, restore and listing hard to read, review and fix. The code should talk to the Sardine WebDAV library's own client, handlers and resource type, since its request models are already in use, and read resource fields by name. Backup, delete, download and listing must behave exactly as they do now.

Today `JianguoyunDataSource` holds a `WebDavClient`. MKCOL, PUT and DELETE go through `client.execute` with `HttpResponseHandler(3)`, and the download uses `HttpResponseHandler(1)` and returns the result as the response stream. The PROPFIND listing uses `n2_2()`, imported from a compose platform package, and the loop filters entries with `resource.getExtension()`. `ListBackupFiles` uses the same `n2_2()`. `BackupFile.createByDavResource` and `BookDocument.createByDavResource` read resources through `a()`, `b()`, `b.e`, `b.a` and `props.c`. Which field each of these means is unclear unless you trace them.

The integer argument to `HttpResponseHandler` is what picks "discard the body" or "hand back the stream", and the resource accessors carry no meaning. Every edit here is a guess. The request bodies are already built from Sardine's `Propfind` and `Allprop`, so moving to Sardine's `OkHttpSardine`, its handler classes and its `DavResource` keeps one library throughout. I could instead rename the existing wrapper's members, but that leaves a private copy of something the project already depends on. Mapping onto the library gives each call a handler whose name states its purpose: void for MKCOL, PUT and DELETE, input stream for the download, and resources for PROPFIND. I keep building requests with OkHttp's `Request.Builder` and passing them to `execute` with a handler. I still need to confirm that this call shape is reachable on `OkHttpSardine` from here.

The resource type's accessors map to named properties: `name`, `path`, `href`, `etag`, `contentType`, `contentLength` and `modified`. `getExtension()` becomes an `extension` property on `DavResource`. It takes the text after the last dot, or an empty string if there is none, and lowercases and trims it, so the check against `bookExtensions` still ignores case. In `BookDocument`, the old `r_2.l1("/dav", ...)` call becomes `removePrefix("/dav")` on the path. I believe these match, but I should check what `l1` did before relying on it. The id keeps `etag ?: path` with a non-null assertion, so it still throws when both are null. The directory test stays an exact match on "httpd/unix-directory".

The ordering in `backupFile` matters most. `backupType`, `backupId` and `backupTime` are set only after the PUT's `execute` returns without throwing. The new void handler must therefore throw on a non-success status, as the old numbered handler presumably did. Otherwise a failed upload would be recorded as backed up. The `finally` that deletes the local file stays as is. The early return when `overwrite` is false and `client.exists(fullBackupPath)` is true also stays, but now depends on the library's `exists`.

This reaches beyond this file. `ListBackupFiles` switches its handler. `BackupFile` and `BookDocument` take `DavResource` and read named fields. The extension helper moves onto `DavResource`. `book.getFile(context)` becomes `book.file(context)` from the `storage` package, with the comment in `finally` updated to match. Any other code that still uses the old client, handler or resource type needs a look.

A test against a stub WebDAV server should cover several things. A successful PUT sets all three backup fields, and the local file is deleted whether the upload succeeds or fails. A failing status leaves the fields untouched. A non-overwrite call against an existing remote file returns early. The download yields the served bytes. A Depth 1 PROPFIND keeps only entries with matching extensions, regardless of case, and skips directories. `BackupFile` splits the name and the book id around the full-width brackets.